The image editor's state helpers and preview-transform helpers have parameter names that describe the wrong thing. Every read and write helper calls its state argument something like `zoomDelegate` or `dragStartDelegate`, yet each one receives a plain `MutableState` or `State` object, not a property delegate. The three preview draw helpers call their `DrawTransform` argument `withTransform`, which reads like the drawing-scope function rather than the transform it is. Please give these parameters names that say what they hold. Behaviour must not change. The aim is editor code that is easier to read and review alongside the other naming cleanups in the editor.

Each read and write helper in this file is a one-liner. The `read*` functions return the `.value` of a `MutableState` or a read-only `State`. The `write*` functions assign `.value`, which invalidates whatever read it. The doc comments say this already. The parameter names are the problem. `keepRatioDelegate`, `panXDelegate`, `previewDelegate`, `liveTransformDelegate` and the rest all suggest a `by`-delegated property, but the code reads and assigns `.value` directly on a state object. In the composable, the matching locals are plain `remember { mutableStateOf(...) }` values such as `panY` and `canvasSize`. The suffix adds nothing, and it hints at a mechanism that is not in play.

The transform helpers have a similar problem. `drawEditorPreviewTranslate`, `drawEditorPreviewRotate` and `drawEditorPreviewScale` each take a `DrawTransform` named `withTransform`. That is the name of the drawing-scope function that creates such a receiver, not the receiver itself. A reader sees `withTransform.translate(x, y)` and has to stop and work out that it is a method call on a parameter.

I will drop the `Delegate` suffix and name each parameter after the state it holds: `zoom`, `zoomIsFit`, `dragStart`, `strokePoints`, `pendingTextAnchor`, `liveColor` and so on. The transform parameter becomes `transform`. I considered keeping a suffix such as `State` to show the type, but the signature already says `MutableState<Float>`, and the callers' locals carry bare names. Bare names line up with them, including the composable's old `stroke` local, which becomes `dragStart` so it matches `readDragStart` and `writeDragStart`. I will leave the function names, visibility and bodies alone. Only parameter identifiers and their single use in each body change.

In Kotlin, parameter names are part of the call surface when callers use named arguments. A call like `writeZoom(zoomDelegate = ...)` would stop compiling after the rename. The `internal` helpers are reachable from the rest of the module, so I need to search for named-argument uses of the old names and update them. The private ones only need checking in this file. Shadowing is the other thing to check. A parameter named `zoom`, `preview` or `transform` could hide a same-named declaration in scope. Since each body touches only its parameter's `.value` or one `DrawTransform` method, any such shadowing probably cannot change what the body resolves to. I will still confirm it compiles cleanly. The behavioural comments stay exactly as they are. The translate-then-rotate pivot at `Offset.Zero` and the uniform scale about the origin do not depend on the name.

This sits beside other renames in the editor: `invokeSuspend` becomes `render` on the preview renderer, the backticked encoder functions become `encodeEditedForSend` and `encodeEditedForSave`, `a` and `b` become `imageStart` and `imageEnd` in `rectFromCanvasDrag`, and an oddly named action-bar helper becomes `EditorActionBar`. Each call site of those has to move in step, and any KDoc that mentions an old parameter name should be updated too.

Because nothing should behave differently, the useful tests are small regression guards rather than new ones. A write followed by a read on each helper pair should return the written value, and a null `dragStart` or `dragEnd` should come back as null. For the draw helpers, a test should confirm that translating then rotating still rotates about the translated origin, and that scale applies the same factor to both axes. Otherwise, a clean compile of the module and its tests covers the named-argument risk.